The promo-code model checks that code and channelId are non-null through a helper whose name, f_2.e, says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check, so readers can see the intent, while keeping the same non-null guarantees as before.

Right now the PromoCodeModel constructor passes code and channelId to f_2.e along with their names. setCode and setChannelId do the same, labelled "<set-?>". The name f_2 is unclear, but the way it is used suggests a parameter null-check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I switch to it and keep every label exactly as it is, including "<set-?>" in the setters. I prefer it to Objects.requireNonNull, which would probably change the exception and its message. The fields that are not checked (days, channelType, introducerRewarded, createdAt) stay as they are.

The same substitution is needed wherever this helper appears in the other bean classes and in CustomViewPager. There, f_2.k maps to Intrinsics.stringPlus, and the d_2 marker maps to DefaultConstructorMarker. Whether anything else still imports o5 needs a look. Tests should check three things: a null code or channelId fails, in the constructor and in the setters; the failure names the parameter; and valid values are stored unchanged.